The banner code is hard to read. The array that holds image resource paths is called "messages", which suggests text, not image files. The slide speed is written as a shifted expression rather than the plain pixel rate that its comment describes. Clean this up without changing behaviour.

Banner keeps a static array of strings such as "/ready.png" and "/start.png". In load() it walks this array and passes each entry to Assets.loadImage. Calling the array "messages" is misleading, because every entry is a resource path for an image. The slide-in and slide-out cases also compute the offset as (256 << 1) * elapsed >> 10. The comment above the slide-in case already says "512 px per 1024 elapsed", so writing 512 directly makes the code match that comment. The value is identical, and since operator precedence is unchanged the shift still applies to the product.

I will rename the array to imagePaths and update both places in load() that use it. It is private, so nothing outside this class should need to change. I will leave the slide logic, the startX clamp and the -imageWidth cutoff exactly as they are. No test is needed for behaviour. At most I will check that banners still load and that the slide timing looks the same.